On the video picture adjust screen, the item in the seventh slot (index 6) shows the wrong current value. Its reading is taken from the brightness field of the receiver status rather than from its own channel. The slider therefore starts at a misleading position and the displayed value disagrees with the receiver. Each adjust item should show and start from its own stored value.

Two switch statements in VideoAdjustActivity map an item index to a field of CommandManager's AVR state status. The first picks the current value when an item is built, and the second picks the value to display. Cases 5 and 7 read channelTrimF and channelTrimH. Case 6, in both places, reads brightness instead of channelTrimG, which breaks the pattern and is probably a copy slip. I fix both switches together so that the initial slider position and the shown value stay consistent. Keeping the per-index switch is simpler than reworking it into a table.

While I'm in the list-sync code, I box item.index with Integer.valueOf before passing it to adapter.insert. That makes it explicit that an Integer is what goes into the adapter. It is probably harmless as it stands, but it is clearer.

A test should open the adjust screen from the custom preset's detail button. It should wait for the receiver to be queried for the adjust items, VTH through VTQ, then move an item's slider and check both the command sent and the value displayed.